The Wi‑Fi helper can describe the connected network's channel, band and signal. It cannot yet answer three questions users ask when the connection misbehaves. Does name resolution work? What security does the network the phone is attached to use? Which nearby networks share or overlap its channel? These checks are wanted alongside the existing capabilities so the app can show them, using the scan results it already keeps.

The helper already maintains a scan cache through getNetworkCache(), and the cache can look up an entry with findByBssid. Its entries carry capabilities, and AccessPoint.from turns an entry into band, channel, width, bssid, ssid and signal. So security and overlap can both be found by locating the connected BSSID in that cache. If the connected network is not among the scan results, the security is an empty string and the overlap list is empty, with no guessing. The DNS check simply asks the system resolver through InetAddress.getByName and treats UnknownHostException as failure. That call blocks, so callers probably need to run it off the UI thread.

For overlap, I compare only networks on the same band and skip our own BSSID, using a case-insensitive match because BSSID casing may differ between sources. Widths differ between networks: a 20 MHz neighbour can sit inside our 80 MHz span, or our narrow channel can fall inside its wide one. So I call ChannelTables.channelsOverlap both ways, once with our width and once with theirs. Each warning line is formatted with Locale.US so the digits stay stable whatever the device locale is. I return a raw ArrayList to match the untyped collections used nearby. Tests should cover these cases: a neighbour caught only by the reversed check, our own BSSID in different case being excluded, another band being ignored, a missing connected entry giving empty results, and an unresolvable host returning false.